The base model API that Organization builds on has moved to new names and types: elements are now a different node type, and child writing and element-property access are called differently. Organization still uses the old names, so it no longer lines up with its base class. Its overrides either fail to compile or stop taking part in dispatch. I want Organization brought onto the current API with its behaviour unchanged. Saving, loading, property get and set, and listener handling on its lists should all work exactly as before.

Organization is written against the older model API. Its list setters for stereotypes, comments, voices and references take `getElements()` into `ModelElement5[]` arrays. They walk those arrays to drop listeners from the old list, and they register listeners on the new list only when it has elements. The save routine sends each child through `writeElement`. The load routine collects `readChildren` results into `ModelElement5[]` arrays. Named element access runs through four overrides: `setValue`, `getValue`, `setContainedValue` and `getContainedValue`. Each one handles its own keys (only tagged values in `setContainedValue` and `getContainedValue`; tagged values, category and so on in `setValue` and `getValue`) and passes anything else on to `super`.

The base layer now uses `ModelNode2` as the element type and `writeChild` for child serialisation. The four accessors have been renamed to `setElementProperty`, `getElementProperty`, `addElementProperty` and `getElementRef`. Neighbouring classes are being moved over the same way, for example `Continuation`, which switches to `ModelNode2[]` and already uses `writeChild`. Because every accessor in Organization carries `@Override`, the old names now fail to compile. Without those annotations they would quietly stop being called, and Organization's keys would be lost.

The fix is a mechanical move, not a redesign. Every array declaration becomes `ModelNode2[]`. Every `writeElement` call becomes `writeChild`, and its arguments stay the same, including the trailing boolean flag. I rename the four overrides, and I rename their `super` calls in step, so that unknown names still fall through to the parent. I could add thin adapter methods under the old names, but that would keep two vocabularies alive in one class. The other classes are switching outright, so I do the same here.

The bodies stay the same on purpose. `addElementProperty` for `TAGGED_VALUES` still calls `setTaggedValues`, which replaces the list rather than appending to it. `getElementRef` still returns `getTaggedValues()` for that key and defers everything else. I keep those semantics exactly and do not change them in the middle of a rename. The casts from `ModelNode2` to `TaggedValueList`, `PmTask` and the other concrete types depend on those types being `ModelNode2` subtypes. That is probably true after the base change, but it still needs a look.

The list setters need care around nulls. `v == null ? 0 : v.length` has to keep guarding against a null result from `getElements()`. Listener removal must still happen only when a binding exists. A binding must still be fetched only when the incoming list is non-empty, so an empty list leaves the binding as it was. On save, lists are still written whenever the list object exists, including empty ones that were created lazily. On load, the comments, voices and references arrays still need the same null handling before their contents are copied into the lists. Other files that call Organization through the old accessor names will need the same rename, and a search across the project should find them.

Tests should pin down behaviour rather than names. A save-then-load round trip should preserve stereotypes, tagged values, comments, voices, references, the pm fields and category. That includes an empty-but-present list, which must be written and read back. `setElementProperty` and `getElementProperty` should handle every key Organization owns and pass an unknown key through to the parent. Replacing a populated stereotype list should detach the listeners from the old elements and attach them to the new ones.